When a plug toggle fails on the plug list, the switch should go back to the state it was last successfully switched to, and the user should see the failure. A case that matters here is a session that has expired at the server. A switch that stays on the failed state, or drops to a default, misleads the user about whether the plug is powered. This behaviour needs a UI test so it stays covered.

The existing plug-list test covers the happy path. It clicks the Desk lamp switch and waits for the switch to come back on once the command is answered, with a spinner shown in the meantime. It also checks `isOnAtServer`. Nothing pins down the failure path, so a regression there would go unnoticed. I want a second test in `PlugListTest` for it. First it turns the lamp on successfully. Then it clears `ServiceLocator.tokenStore.token` so the server refuses the next command, and it clicks again. It waits for the "Your session has expired. Please sign in again." message, then waits for the switch to show on again.

I cause the refusal by clearing the token rather than swapping in a fake API. That keeps the test close to a real expiry, since the refusal comes from the server's side, and it needs only one new import, `ServiceLocator`. The test first has to reach a real "on" state. Otherwise "last switched state" would just equal the initial off, and the check would prove nothing. Both checks use `waitUntil` with the existing 5-second limit, because the spinner replaces the switch while the command is in flight.